When an EnsureSubjectEvent is published, nothing happens: no subject is looked up or created, so anything downstream that expects the subject to exist, or to find it from the event, gets nothing. The handler should find the subject or create it, and make it available for the rest of the request.

Right now execute(EnsureSubjectEvent) is empty, and its javadoc admits it has no effect. The handler already holds a SubjectRepository. The repository offers getByReferencedId returning an Optional, and SubjectEntity has a create(name, referencedId) factory. So I'll look the subject up by the event's referenced id and save a new one only if it is absent. That avoids creating duplicates when the event fires repeatedly. Callers also need the result, so I'll put it into TenantContext keyed by the event, which lets whoever published the event read it back.

The handler also has to be a bean. DomainConfig only scans the services package, so it needs an explicit import of EnsureSubjectEventHandler. A test should publish the event twice with the same referenced id and check that there is one subject, and that it is the one placed in the context.